The home page's status area shows only a plain title with the current task underneath. It gives no way to act on what it shows. When the pet has been hired out by a friend, the user sees "被雇佣中" and can do nothing from the app except wait. We want the home status area rendered as the proper status card, with the title and the task description. While the pet is employed, the card should offer a "立即召回" link that tells QQ to recall the pet immediately. This lets users get their pet back without switching into QQ.

Right now `SectionContent` kind 3 calls `PetComposeUtils.StatusDetail(state, second, composer)`. That method lays out a column padded 20 by 16, writes `statusTitle(state.syncState)` at 22sp bold, and, when there is a `currentTask`, adds a 15sp line made of the stage label plus the task name. After that come the stats. The `onAction` argument is accepted but nothing uses it. The header is plain text, so there is nothing to click and no way to offer a recall.

My plan is to split this in two. A new `StatusHeader` builds a `StatusCardState` from the pet state. The active flag is set when the sync state is TASK. The title comes from `statusTitle`. The subtitle is the same stage-plus-name string as before, or empty. The action text "立即召回" and a `Runnable` are filled in only when `syncState == SyncState.EMPLOYED`. The runnable uses the context that `StatusHeader` takes from `LocalContext` on the composer, and sends the `io.github.welmetix.autoqqpet.CMD` broadcast to `com.tencent.mobileqq` with action=recall and mode=immediate. I pick a Runnable held on the card state, not the old unused `onAction`, because the card's click lambda (`ve0` kind 1) can simply call `state.action.run()` with no wiring through the section arguments. The header renders through `NavigationLambda` kind 6 with `PetStatusContent` as its content. That needs a `PetTheme`: light is decided by the luminance of the background being above 0.5, and the accent is the primary colour. The status colour is held as a `LiveStateHolder`. `StatusDetail` keeps only the counts below the card. It takes the standard composable signature, its top padding is reduced to 0, and the title and task lines are dropped from it.

The card also pulls in lambdas for the badge, the semantics, the progress ring and the glow (`so0`, `fc0`, `gs`, `bp1.m`). Apart from `so0`, which passes its text to `xz.d`, these only need to exist and return; the ring and glow are not drawn. Both badges are null here, so `so0` falls back to `secondaryBadge`, and what `xz.d` does with a null text probably needs a look. `SectionContent` kind 3 must switch to `StatusHeader`.

For the test, I bind the service, pass the gate and turn on auto mode. Then I send a STATUS heartbeat with state "QQ:employed-wait", assert that "被雇佣中" appears, click "立即召回", and check that the last broadcast is CMD with action recall and mode immediate. `@After` has to reset `ComposerUtils.lastHeartbeatAt` and `rawStatus` so this state does not leak into the other tests.